Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (EditText). These casts are redundant now that the lookup is generic, and they make the IDE and lint flag many warnings. We want the cast-free form used consistently in MainFunctionActivity and the other screens, with no change in behaviour, so the code is easier to read and the warnings go away.

In MainFunctionActivity's view setup, most fields such as uploadRecomLL, finishTV and yibiaoBT are already assigned from a bare findViewById. A few lines still cast: attendNumTV, todayTV, weekdayTV, yearMonthTv and disputeNumTV all go through (TextView). The activity extends BaseActivity, which extends Activity. Since findViewById is probably generic on the SDK level in use, the return type is inferred from the field it is assigned to, so the casts do nothing. The bare calls already compiling in this method support that. I will drop the casts here and in the other activities the same way, for example FirstChangePsdActivity, AttendDetailActivity, Modify_InputActivity and the custom view types in PlayOnceActivity. In Tab_PatrolActivity the (Serializable) cast on the putExtra argument is probably redundant too, so the import can go, though I still need to check what defenseList holds.

One edge case remains: a cast that is used inline, like ((TextView) findViewById(R.id.title_text)).setText in BaseActivity, has no target type to infer from, so it must stay. The behaviour is the same either way, because a view with the wrong type still fails with a ClassCastException, now at the assignment. No new test is needed beyond a clean build and a quick launch of each screen.